Several new user-journey tests need the steps that today live inside single tests. One needs to tap a number of photos in the gallery grid. Others need to go from the New Memory screen through the gallery's newest photo, Post, and the upload wait, after doing something else first. The test base class should offer both steps, so the album-edit, review-prompt and "No photo selected" journeys can be written without copying code.

The photo-picking loop exists only in one album test. It casts "gdPhotos" to an AbsListView. It scans the visible children for an imgSelection tile whose tag is not yet picked, and taps it and settles. If no such tile is visible, it scrolls by half the grid height, at least 1. It stops after 400 rounds or once seven photos are picked. The review-prompt test now needs nine photos, so I move this loop into the base class as pickPhotos(n) with the count as a parameter, and the album test calls it with 7. Keying on the tag, not the view, still matters because the grid recycles its views while scrolling. The 400-round cap means the method can return with fewer picks than asked, without failing. Callers should assert on what comes after it.

postPhotoFromGallery runs cameraPhoto, newUserWithBaby, then gallery, permission prompt, guide dismissal, newest photo, Post and upload. The Memory Lane test must first tap Post with nothing picked and see "No photo selected." before it picks a photo. So I split the part after setup into postNewestPhoto, and postPhotoFromGallery calls it, so its behaviour stays the same. That second Post probably only works once PhotoAddActivity resets isClickedUpload after the alert.